Interstitial and rewarded ads never appear. Calling loadAd does nothing, and showAd always returns false, so the game cannot show any ad from the configured providers, such as Chartboost and Unity Ads. The provider scan also skips every entry that has an id and looks only at empty ones. Loading should wait until consent is known, try the configured providers in order, and move on to the next one when one cannot load. showAd should then show the loaded ad and report whether it did.

Right now both loadAd overloads are empty bodies, and showAd returns false unconditionally, so nothing ever happens. The loop over info has its test inverted. It keeps entries where i.isEmpty is true, and AdsInfo sets isEmpty exactly when the id is null or has zero length. So every configured provider is ignored and only blank ones reach getProviderById. Flipping that to !i.isEmpty is the first fix.

For loading, the no-argument loadAd should just delegate to loadAd(false). The real method returns early when there are no ads, the manager is released, or a load is already running. If consent status is not yet known and the call is not the post-consent one, I only set requestedLoadingWhileConsent, so the load can be resumed once consent arrives. If an ad is already loaded, I report success straight through onProviderStatus(true) rather than loading again. Otherwise I set isLoading and ask getCurrentAd for the provider at providerIndex. If that provider is missing or not available on this activity, I treat it as a failed load by calling onProviderStatus(false), so the existing fallback advances to the next provider instead of stalling. Providers themselves report back through BaseIntAd.setLoadStatus, which goes to the same onProviderStatus. showAd clears hasLoaded before calling show, so a single load cannot be shown twice, and it returns true only when something was shown.

The reflective constructor lookup now uses getClass() instead of IntAdsManager.class. I still need to check that each provider's constructor signature matches the manager class it is looked up with.

Tests should pin down several things. A load before consent is deferred. An unavailable first provider falls through to the second. showAd returns false with nothing loaded, and after a successful show a second call returns false.